The audio player screen misbehaves around its own lifecycle. Rotating or otherwise recreating the screen restarts the track named in the launching intent, as if the user had just opened it. The blinking indicator keeps running after the views are torn down. Asking for track info on an asset item while the playlist is still loading crashes. The player should resume quietly, stop all its animations together, and show track info without crashing.

In onCreate I read "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets back the same intent, so autoPlayTrack is set again and the track plays again. Saved state already restores the playing state, so I only honour the extra when icicle is null. In the teardown method that clears titleView and seekBar, I only call stopRefreshAnimation(). The blink can keep firing against views that are already gone, so I add stopBlink() next to it. The sibling player classes get the same two fixes.

For track info on an asset, the path is built from this.playlist.folder. playlist can still be null while loading, and then this throws. I treat a null playlist like an empty folder, so item.uri is used unchanged. I also replace the anonymous TrackInfoListener with a named TrackInfoCallback that takes the activity and the item explicitly. It must still show the playlist's own item, as the old showTrackInfo(item, null) call did. Tests should check that recreating with the extra does not restart playback, that track info for an asset works with no playlist loaded, and that blinking stops on teardown.